The main screen's binding class names its four bottom tab items differently from how the rest of the app probably refers to them: the layout's view ids and the main activity code. Because of that mismatch the main screen likely does not build or wire up its tabs. The binding should expose the four tab items under names that match the layout ids, so the activity can reach each tab item again.

Right now ActivityMainBinding declares firstTab, secondTab, thirdTab and fourthTab as MainItem fields, alongside viewPager, and assigns them in its constructor. A binding class mirrors the layout's view ids, so these names need to match the ids and the code that uses them. I'm going with viewOne, viewTwo, viewThree and viewFour, which I believe are the names the layout and MainActivity expect. That still needs a check against the actual XML ids and every caller. I'm not adding aliases or accessor methods. Matching the id-derived names is the whole point, and extra members would just drift.

The constructor parameters have to stay in the same order: first item, viewPager, then the other three. The generated implementation probably passes them by position, so reordering would quietly put the wrong view in each field. MainItem itself also needs fixing. It reads its attributes through an unclear f_2.k reference, which should be R.styleable.MainItem. Its icon call has to move to app.imageDisplayer.displayImage. A build plus a check that each field holds the right non-null tab item is the test I want.